The EventBus subscriber index for FlipkartBaseFragmentV3 and HomeFragmentHolderActivity no longer describes what those classes actually subscribe to. It lists event types their onEvent handlers no longer take (one entry even names ComplianceManager as an event), and it builds against eventbus.* classes instead of the real EventBus meta types. Registration through the index can fail or silently misroute events: toolbar, drawer, URL-opening and fragment-popping events may never reach their handlers. The index should mirror each class's current handlers exactly, so that registration succeeds and every posted event reaches the right onEvent method.

Today the index registers two SimpleSubscriberInfo entries, both with superclass checking on. For FlipkartBaseFragmentV3 it lists onEvent handlers for SessionEvent, PageEvent, NavigationEvent, RefreshEvent, BackPressEvent and ActivityEvent. For HomeFragmentHolderActivity it lists, among others, ComplianceManager and SearchEvent. The comment in the file says plainly that each entry is a method name plus its parameter type, and that any rename or event-type change in a subscriber has to be repeated here. That repetition has not happened, so the entries point at parameter types the classes probably no longer declare. ComplianceManager looks like a manager rather than an event, which points the same way.

The imports are also wrong. SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo come from a bare eventbus package, while the greenrobot library keeps them under org.greenrobot.eventbus.meta. An index built on the wrong types won't be accepted by the bus, so I'm switching those four imports to the meta package.

For the entries, I'm updating the event types in place and keeping the method name onEvent. The fragment gets ToolbarSetEvent, ToolbarConfigEvent, LockDrawerEvent, UnlockDrawerEvent and OpenUrlEvent alongside the existing BackPressEvent. The activity gets PopFragmentEvent and PopToTagEvent alongside DefaultScreenEvent, BundleScreenEvent, BackPressEvent and ShareEvent. I'll check each of these against the current handler signatures in the two classes before writing them down. I'm keeping a hand-maintained index instead of falling back to reflection-only lookup because the file exists to make subscriber lookup cheap. The comment already states the upkeep rule, so the fix is to honour that rule, not to drop the index. One entry I can't see fully in the activity block is left as it is.

A mismatch here is not harmless. When EventBus turns an index entry into a subscriber method, it probably looks up the declared method by name and parameter type, and a missing one most likely throws at register time. That would break the whole class, not just one handler. Superclass checking stays true, so handlers inherited by subclasses of the fragment still have to resolve correctly. Several other things still need a look: the new event classes must exist under the event package with these names, the EventBus builder must actually add this index, and any subscribers to the old event types probably need updating or removing.

A test should register a FlipkartBaseFragmentV3 and a HomeFragmentHolderActivity on a bus built with this index. Registration should not throw, and posting each listed event type should reach the matching handler. A lighter check could reflect over every SubscriberMethodInfo and assert that a public onEvent with that exact parameter type is declared on the subscriber class or one of its superclasses. That would catch the next rename that isn't mirrored here.